The main activity does not build against the published AndroidX, Material, Play Billing and Mobile Ads libraries. Its superclass, interfaces, callback overrides and library calls use short names such as `f_2`, `c_2`, `g_2.b()` and `drawer.d(...)`, whose meaning is unclear and which do not resolve against those APIs. The activity should compile and behave exactly as it does now: same drawer handling, purchase flow, ad loading and toasts. This matters because the app is being brought up under a Robolectric host that launches this launcher activity, so it has to build and run for real.

Today the activity extends `androidx.appcompat.app.f_2` and implements `NavigationView.c_2` and `com.android.billingclient.api.h_2`. Its overrides are `e(...)`, `f(MenuItem)` and a few methods named `a` and `b`. Calls such as `billingClient.h(...)`, `billingClient.f("inapp").a()`, `billingResult.b()`, `purchase.e()`, `drawer.C(...)`, `S(toolbar)` and `n.a(...)` do not match anything in the published library APIs. The compiler cannot resolve them, and `@Override` on `f` or `e` cannot bind to the real listener methods. The logic around these calls looks sound. Only the names are the problem.

I map each call to the public API by its role and signature. The base class becomes `AppCompatActivity`, and the two interfaces become `OnNavigationItemSelectedListener` and `PurchasesUpdatedListener`, with `onNavigationItemSelected` and `onPurchasesUpdated`. `BillingResult` gets `getResponseCode` and `getDebugMessage`. `Purchase` gets `getSkus`, `getPurchaseState`, `getOriginalJson`, `getSignature`, `isAcknowledged` and `getPurchaseToken`. The builders map to `newBuilder`, `setSkusList`, `setType`, `setSkuDetails`, `setPurchaseToken` and `build`. The client calls map to `enablePendingPurchases`, `setListener`, `startConnection`, `isReady`, `querySkuDetailsAsync`, `queryPurchases(...).getPurchasesList()`, `launchBillingFlow`, `acknowledgePurchase` and `endConnection`. On the ads side, `n.a` becomes `MobileAds.initialize`, and the loader chain becomes `AdLoader.Builder`, `forNativeAd`, `loadAd` and `AdRequest.Builder`. The drawer calls become `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer` and `setSupportActionBar`.

Some choices need care. `b()` means `getResponseCode` on `BillingResult` but `getPurchaseState` on `Purchase`, and on the client builder it means `enablePendingPurchases`. So I go by the receiver's type, not by the letter. `a()` means `getDebugMessage` on a result, `getOriginalJson` on a purchase, and `build` on a builder. The listener callbacks I pick by arity: `onBillingSetupFinished` takes the result, and `onBillingServiceDisconnected` takes nothing.

I considered replacing the literal response codes (0, 1, 7) and purchase states (0, 1, 2) with the library's named constants. I keep the literals. Existing comments already document what they mean, and a pure rename keeps behaviour identical and the review narrow. Switching to constants can be a separate step.

The SharedPreferences field on `ThemeHelper` is read here as `preferences` and now becomes `prefs`. That only works if `ThemeHelper` declares that name, and I still need to check every other reference to it. Sibling activities such as `Album_main` and `Album_video_main` are getting the same treatment, with `AppCompatActivity`, `setSupportActionBar`, `MobileAds`, `InterstitialAd.show` and `LoadAdError.getMessage`. I should check they agree on these mappings. I also need to confirm the billing library version still offers `SkuDetailsParams`, `queryPurchases` and `getSkus`, since the code now relies on those names directly.

A Robolectric host test should pin down that the activity launches through `onCreate` without error, reading `ADSHOWN` from "MyPrefs1" before the purchase block rewrites it. It should check that back with the drawer open closes the drawer instead of finishing the activity, and that selecting a navigation item closes the drawer. The billing connection is asynchronous, so the test should let the main looper settle and check that the toasts and purchase-status views come out the same as before. That shows the renamed callbacks are actually wired to the listeners rather than sitting as dead methods.